Test code cleanup: the drop test clears world entities with a lambda where a method reference is simpler, and an unused-looking Item import may linger. Tidy the test sources so they read cleanly and static analysis stops flagging them, without changing what the tests check.

In the drop test, before the "too far to arrive in 121 ticks" scenario, the world is cleared by iterating getEntities() with a lambda that just calls remove on each entity. That lambda adds nothing, so a method reference reads better. Writing Entity::remove means Entity has to be imported, and the current Item import probably exists only for that spot. Whether Item is still used elsewhere in the file, for example by the itemsOnGround helper, needs a quick look before I swap the import, so nothing fails to compile.

The same cleanup fits the gather command test. There, the sublist of messages is copied into an ArrayList only to be compared. List equality does not depend on the implementation, so comparing the subList(5, 7) view directly is equivalent, and the ArrayList import can go. Neither edit changes behaviour. The existing assertions still pin down the results, and they should all still pass.